When a page calls the JCpdaily plugin from JavaScript, some actions fail because the call arrives on the Cordova bridge thread rather than the main thread. Asking for an action sheet should pop up a sheet of buttons, with the destructive one in red. Launching an app that is not installed should show an "应用未安装" toast and then open the download page if one is given. Neither works reliably from the bridge thread. Both should behave the same whichever thread the call comes in on, so pages get the dialog or toast they asked for.

Right now `actionSheet` builds an `ActionSheetDialog`, adds one sheet item per entry in `btnTitles` (red for `destructiveIndex`), and calls `show()`, all on the calling thread. `launchApp` calls `Toast.makeText(...).show()` directly on the calling thread when `UrlRouter.isAvailable(packageName)` is false. Plugin actions are dispatched on the bridge thread, not the UI thread. Building a dialog or a toast there needs a Looper and touches views, so it throws or silently does nothing. That is the root cause, and it is not about the arguments.

The fix is to move the UI work into `activity.runOnUiThread`. For `actionSheet` I wrap the whole build-and-show in the runnable, because constructing the dialog already inflates views. The parameters become final so the anonymous class can capture them, and I read `btnTitles.length()` once up front. For `launchApp` I only post the toast. `ClipboardUtils.launchPackage` and `BrowsePageActivity.open` stay where they are, since starting activities is probably fine from any thread. I could wrap the whole call in `cordova.getActivity().runOnUiThread` at the dispatch site instead. But other actions in this plugin may rely on running off the main thread, so targeting the two spots that touch UI is narrower. The `activity` parameter of `launchApp` becomes final for the same reason.

One side effect: once the toast is posted, the download page may open before the toast shows. That is acceptable. Something similar may be needed for `setNavbarRight`'s overflow menu, and I should check whether it already posts to the UI thread. Tests should call the actions from a bridge thread and check three things: an action sheet dialog with the given button text ("Copy link") actually appears, the overflow items from `setNavbarRight` show in a dialog, and launching an absent package produces the latest toast "应用未安装".